The compiled GraphQL selection sets across the SDK build their scalar fields through helpers whose names have nothing to do with GraphQL. The String scalar is reached through flushPriorityEvent.putMetric.putMetric(), and the ID scalar through getAllSnapshotsToSend.putMetric.set(). Anyone reading a field list such as the one for token, id, value or __typename cannot tell which GraphQL type a field is declared as. I want these scalar references to read plainly as String and ID everywhere they appear. Nullability and field names must stay exactly as they are today.

In ParseError, each CompiledField for a scalar gets its type from one of two expressions. flushPriorityEvent.putMetric.putMetric() is used for token, value and __typename. getAllSnapshotsToSend.putMetric.set() is used for both id fields. Going by how the fields are used, these probably stand for the GraphQL String and ID scalars, but the names give no hint of that. The same pair of expressions shows up in InterfaceProxyHelper, CpuMetrics, CpuMetricsCollector and Leaderboard. That makes this a cross-cutting rename rather than a change local to one file.

I plan to swap each reference for scalar types that say what they are. StringType.type() replaces the String helper, and GraphQLID.type replaces the ID helper. I will import both from the same data.type package and drop the two old imports from each file. An alias or wrapper inside each object would only move the confusing name around without getting rid of it. I keep every .notNull() wrapper exactly where it is today. token, both id selections and __typename stay non-null, and value stays nullable. In CpuMetricsCollector, blockedId stays nullable too.

I also need to check that StringType and GraphQLID exist in data.type with the matching accessor forms: a call for StringType, a property for GraphQLID. I need to confirm they produce the same CompiledType objects as the old expressions. The files not shown here still need a search for any remaining uses of flushPriorityEvent or getAllSnapshotsToSend before the old names can go. The profileSwitchResultSelections fragments and the other selection lists are left untouched.

A test should build each selection list and check two things for every field: its name, and whether its type is non-null wrapping String or ID. The same test should confirm that parsing a sample NGPProfileSwitchSuccess response and a sample NGPProfileSwitchFailure response gives the same result as before.